The menu overlay and its related screens use names that misdescribe what they do. The pointer-press and pointer-release handlers are named as if they were focus and key handlers. The main canvas class and the content-area fields have vague names. The rectangle check has a name that does not say what it tests. Because of this, it is easy to wire the wrong input path when adding screens. I want these names to describe their real behaviour across the menu screens. Behaviour must stay exactly the same: soft keys, closing the overlay, and which module each grid cell opens.

The overlay's constructor reads the screen at the bottom of `GameEngine.screenStack` and sets its soft-key labels to "返回". It copies the area rectangle into `innerLeft`/`innerTop`/`innerWidth`/`innerHeight` and builds a 3-column grid of nine buttons. Each button is enabled from `GameEngine.modulesEnabled` at the same index. `handleClick` closes the overlay when a tap lands in the left soft-key strip, which it checks with `Util.hitTest`. `onAction` maps the selected cell to a `pendingState` on the engine instance. The mapping is not in order: cell 4 gives 5, cell 5 gives 0, cell 9 gives 10.

The names are what cause trouble. In `MenuScreen`, `focusNext` first clears focus on every child. It then gives focus to a child based on `isActive()`. That method checks whether the pointer is inside the element, so this is really a pointer-press handler. In `TextPopup`, `dispatchKey` simply closes the popup, which is what should happen when the pointer is released. Anyone reading `focusNext` or `dispatchKey` would expect keyboard navigation, and the "inner" rectangle is really the client area under the title bar. I rename everything in one sweep so the whole hierarchy stays consistent. `GameEngine` becomes the canvas name it really is, the inner fields become client fields, `hitTest` becomes a name that says "point in rectangle", `focusNext` becomes `pointerPressed`, and `dispatchKey` becomes `pointerReleased`. The same pass renames `isActive`, `mode` and the list-item class in the base.

I could keep the old names and add comments instead. But the mislabelled methods are overridden in several subclasses, and a comment in the base would not help someone reading a subclass. Renaming is mechanical and the compiler checks it. `paintChildren` in this overlay only calls super, so I delete it. I keep the two pointer overrides as thin pass-throughs under their new names; dropping them as well would be fine, but I want to keep the scope narrow.

One edge case needs care. Any subclass that still declares the old method names will no longer override anything. It would still compile as a separate method, and the base pointer handling would silently run in its place. So I need to search the whole project for `focusNext` and `dispatchKey` and rename every override together with the base. The fields need the same treatment. They are declared above `MenuScreen` (probably in an element or screen base class), and every subclass that reads them has to move to the new names. This overlay, `TextPopup` and `MessageScreen` all do. The casts `(GameCenterCanvas) GameCenterCanvas.instance` must point at the same singleton as before, or `pendingState` would be written to the wrong object.

The rest of the project also needs updating. That means every reference to the engine class and its statics (`screenStack`, `modulesEnabled`, `arrowIcon`, `instance`), every call to the rectangle helper, and any use of the list `mode` field. I must not touch the layout arithmetic. The grid still centres with `gridX = clientLeft + (areaWidth - gridWidth)/2`, and `gridY` still uses the client height.

A test should check that behaviour is unchanged. Opening the menu sets the underlying labels to "返回". A tap inside the left 25-pixel strip, as wide as "菜单" plus 20, clears `screenStack[1]` and restores "菜单" with either "返回游戏" (over a `DynamicsPage`) or "上一级". Selecting each enabled cell should produce states 1, 2, 3, 5, 0, 6, 7, 8 and 10 in cell order, and a disabled cell should do nothing. Finally, releasing the pointer on a `TextPopup` must still close it.